The export-to-local screen talks to its HTTP client and image loader through short, unclear names such as b.f.a.a.a_2, c_2, com.bumptech.glide.c_2 and a run of overloaded a()/b() methods. Nobody can tell what these calls do without digging, and they do not match the documented public API of the OkHttp helper library or Glide that the project depends on. I want this screen, like the sibling add-item screens, to use the libraries' real public classes and methods. The export request and the QR-code logo loading must behave exactly as they do today.

Right now the screen builds its Excel export request by getting a builder from b.f.a.a.a_2.e(). It then calls b(params), a("loginToken", token), a(url), a(100), and finally a().b(new ExportCallback()). ExportCallback extends b.f.a.a.c.c_2 and overrides two methods that are both named a. One takes an okhttp3.e, an Exception and an id. The other takes the response String and an id. They can only be told apart by their parameter types. The QR code path works the same way. It calls com.bumptech.glide.c_2.a(this).b(), then a(...) with the logo drawable, then a(...) with an anonymous com.bumptech.glide.request.j.f target. Inside, a(Bitmap, d_2) and b(Drawable) overrides handle success and failure. Every name is opaque, and none of them matches what the libraries publish.

The need is readability and building against the real library API. The names carry no meaning, and they probably won't resolve against the published artifacts. From the call shapes I can map each one to its public counterpart. The builder is OkHttpUtils.post(), which returns a PostFormBuilder, and b(params) is params(params). The two-argument a is addHeader, a(url) is url, a(100) is id, a() is build(), and b(callback) is execute. The callback base is StringCallback, whose two hooks are onError(Call, Exception, int) and onResponse(String, int). On the Glide side, c_2.a(this).b() is Glide.with(this).asBitmap(), giving a RequestBuilder<Bitmap>. Loading the drawable resource is load, the target call is into, and the target base is SimpleTarget. The success hook is onResourceReady(Bitmap, Transition) and the failure hook is onLoadFailed(Drawable). The imports change with these names.

I could leave the short names in place and add comments, or hide them behind a small wrapper. Both keep the opaque calls and would still fail to build against the real libraries. I could also move to a different HTTP client or image loader, but that risks changing behaviour, and the neighbouring screens are moving to the same OkHttpUtils and Glide names. A straight one-to-one rename keeps every argument and every call order as it is, so behaviour should not change.

The risky part is the overloads. The two a() overrides in the callback must land on the right hooks. The one taking a Call and an Exception becomes onError, and it still shows the network-error toast and dismisses loadingDialog. The one taking the response String becomes onResponse, and it still dismisses the dialog before parsing. In the Glide target, the failure override must keep its super.onLoadFailed call ahead of the toast. The request id stays 100, the header key stays "loginToken", and the params still carry startTime and endTime. The same mapping has to happen in the other activities. FamilyArticleAddAC, ArticleAddAC and OfficeSuppliesAddAC switch to RequestCall and DatePickDialog, the first two also to RequestOptions and DiskCacheStrategy, and their Analytics import moves to the sdk package. Any other files using the old short names still need a look.

A test should confirm the file compiles against the published libraries. It should check that an export sends a POST with the loginToken header, the two time params and id 100. A network failure should show the toast and clear the spinner, and so should a success response, even a malformed one. On the QR side, a successful logo load should produce a 142dp code bitmap, and a failed load should show the logo-failure toast.